Saving a competition from the profile form gives no useful feedback when the server rejects it. If the organiser, title, year or rank is missing or invalid, the user does not see which field is wrong, and a server message for any other rejection is lost. Each validation problem should appear under its own field. Any other rejection should appear as a general error carrying the server's message. Loading an existing competition and the back signal must keep working. The form's rank state now uses the competition rank type rather than the old generic rank.

The form's single consumer switches on a kind. Kind 0 fills the organization, year and rank states from a loaded competition. It builds the rank by wrapping competition.rank.value in a new Rank. Kind 1 handles the employer picked on the employer search. Everything else falls into default and calls viewModel.goBack(). Two things now break this. rankState in ProfileViewModel now holds a CompetitionRank, so the wrapping no longer fits. I pass competition.rank straight in, which probably already has that type; I still need to check it. Also, the new save flow sends its failures into this same consumer. With a catch-all goBack, a failed save would just leave the screen and show nothing.

I keep the one-consumer pattern instead of adding a separate error handler, because the class is built to route every result of the form through one place. To make room for errors, the back signal becomes an explicit case 2, and default becomes the failed-save branch. That branch casts obj to Throwable, so any kind above 2 must carry a Throwable. If the failure is a NetworkErrorException, I read its ProfileValidationError and map it: organization, title, year and rank errors each become their field's invalid-or-missing state with its own string resource. Any other error becomes a general error that wraps the throwable in ErrorMessageMapper, so the server's message shows. The state goes out on viewModel.actions. A throwable that is not a NetworkErrorException emits no state from here. The class comment has to describe the new kinds.

Other parts change with this. The view model needs save, the pickers and onCompleted, which emits Saved and goes back. The fragment needs to clear and render the field errors. RankListAction needs the new rank type, and the four string resources must exist. Tests should cover the following:
- each of the four validation errors produces its matching field state;
- an unrecognised validation error produces a general error;
- kind 2 still calls goBack;
- kind 0 puts the loaded competition's rank into rankState unchanged.